The camera screen's view binding is not implemented in Java. Both `bind` and `CameraUnbinder.unbind` are declared `native`, so the views and click handlers can't be wired up or released in plain Java, for example under Robolectric. Binding should create the unbinder from Java. Unbinding should detach the click listeners and clear the target's view fields, and a second unbind should fail clearly.

Today `CameraActivity$$ViewBinder.bind` and `CameraUnbinder.unbind` are `native`, and the static block still calls `fixHelper.fixfunc`. The constructor of `CameraUnbinder` already does the real work in Java: it finds the views and attaches the click listeners, e.g. `CameraActivity$$ViewBinder$CameraUnbinder$6` on `focusView`. So `bind` only needs to return `new CameraUnbinder<T>(target, finder, source)`. I'll keep the static block and leave any question about it for a separate look. The activity's own `onCreate` is also moving off `native`, so both sides need to be plain Java together.

For `unbind` I'll follow the usual ButterKnife shape. If `target` is already null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise set the listeners on flash, capture, gallery, filter, preview and focus views to null. Then null out `imgCameraFlash`, `buttonCapture`, `buttonGallery`, `buttonFilter`, `surfaceView`, `filterListControlView`, `progress` and `focusIndex` on the target, and clear `target` last. A Robolectric test should cover the activity setup, clicks on the bound buttons reaching the activity, and destroy going through unbind without error. A test of a second unbind throwing would also help.